On the order-ahead landing page, an error message only appears when delivery is enabled. When delivery is disabled, the fulfillment selector is hidden, and any error text passed to the page is silently dropped. The user then sees the empty orders list and the view-menu button instead of the error. The error handling should work the same way whatever the delivery setting: the error message is shown, and the my-orders text, the orders list and the menu button are hidden. That way users always learn why the page has no content.

Right now the error handling sits inside the branch that sets up the fulfillment selector for delivery-enabled merchants. That branch wires the pickup and delivery buttons and then checks `errorText`. When delivery is off, the else branch only hides `fulfillmentTypeSelector`, so it never looks at `errorText`. The error view is never filled, and `recyclerView` and `viewMenuButton` stay visible. The error has nothing to do with delivery, so its placement inside that branch is the bug.

The fix is to lift the lookup of `myOrdersText` and `errorTextView`, and the whole `TextUtils.isEmpty(errorText)` block, out of the if/else so it runs after both branches. I prefer this to copying the block into the else branch, because one copy cannot drift. The logic itself does not change. It keeps the null checks on the error view and the my-orders text, since the layout may not have them. `recyclerView` and `viewMenuButton` are used without null checks, as before. I should confirm they are always set by this point whether or not delivery is enabled. The minimum-order layout handling below stays where it is.

A test should inflate the page with delivery disabled and a non-empty error. It should check that the error view is visible and shows the text, and that the orders list, the menu button and the my-orders text are gone. A second test should confirm that with an empty error nothing is hidden, in both delivery modes. A third should confirm the delivery-enabled error case still behaves as before.